The home screen's item-click handler is hard to read. It copies the fragment into a needless local of a broader type and names the clicked index with a single letter. Other listeners have the same vague parameter names. The code should say plainly that the fragment opens a screen for the tapped position, while every tap still routes to the same screen and the double-tap guard still applies.

HomeItemClickListener.onItemClick copies the `fragment` field into a local `BaseFragment baseFragment` and names the index `i`. It then compares it to 0 through 3 to start ProgrammingLearnActivity, VciManagerActivity, DataManagerActivity or SettingHomeActivity. All of this happens only when NoDoubleClickUtils.isDoubleClick() returns false. The local adds nothing: the field is final, and `startActivity(Class)` can be reached through HomeFragment itself. The widened type only hides which object does the work. I am renaming `i` to `position` and calling `fragment.startActivity` directly. That drops the BaseFragment import, which nothing else here uses.

I keep the if/else chain instead of switching to a lookup table. The table would be a larger change for a four-case mapping. Any position outside 0 to 3 still does nothing, and the double-click check still wraps the whole dispatch. The same tidy-up applies in other listeners: BackClickListener's `it` parameter becomes `v`, and other listeners probably get the same treatment. Behaviour should not change, so a test should confirm that each position 0 to 3 launches the same activity as before. It should also check that an out-of-range position starts nothing, and that a second tap inside the double-click window is ignored.